The frame animation widget crashes when it has no current target. Its drawing step runs when there is no target, then reads the target's facing direction and position. With no target it should draw nothing. Blocked Saiyan targets in state 1 must still be skipped as before.

Right now `onInput` in `FrameAnimation5` draws whenever `this.current == null`, or its `layer` isn't 1, or it isn't a charging `Saiyan`. The null case makes no sense as a draw case. The very next steps call `this.current.facingLeft` and `this.current.getPosition2()`, so a null target turns straight into a null pointer exception. The condition looks like a slip in the De Morgan rewrite of "skip if blocked". The null check was probably meant to guard the draw, not trigger it.

I'll change the guard so it draws only when `current` is non-null and is not a blocked target (layer 1 and charging). Short-circuiting keeps the `Saiyan` cast reached only for a non-null layer-1 target, as it was before. I'll also update the comment. A test should check three cases: no draw and no exception with a null target, no draw for a layer-1 charging Saiyan, and a draw for a non-blocked target.